When a ConfirmDialog instance is reused, setting a new title, message or buttons and calling show() again still displays the content from its first showing. Every show() should display whatever was set most recently, so callers can keep one dialog and update it.

Right now onCreate sets the dialog_alert content view and then calls initViews. A Dialog's onCreate runs only once, on the first show, so initViews copies the fields into the views a single time. After that, updated title, message or button settings on a reused instance never reach the screen. The class comment even says so: "onCreate copies them into the views only once." I'm keeping setContentView in onCreate, because inflating the layout once is correct. I'm moving initViews into an overridden show(), called after super.show(). That way onCreate has already run, the views exist, and every show reapplies the current state.

updateButtonVisibility still guards against null buttonsLayout and centerButton, so setters called before the first show only record the mode. I'll update its comment to say "first show" instead of onCreate, and reword the class doc too. initViews must be safe to run more than once, and that probably needs a look, for example at any listeners it attaches. A test should set content, show, dismiss, change the title and mode, show again, and check that the views match the new values.